The Robolectric screen tests call their login and started-intent helpers through a class named `Ui2Support`, which is an unclear name that reads like a leftover version marker. The helper should carry a plain, descriptive name. Every test should use it the same way, so readers don't wonder whether some other "Ui" support class exists.

Right now the activity tests that log in, including `waitingTabLoadsAtOnceAndFinishedTabWhenShown`, do so with `Ui2Support.login`, that one as `Ui2Support.login(1, "3")`. They build the screen from `Ui2Support.nextStarted()`, which is the intent that was just started, in most tests by a `NavigationUtils` call and in `LianZILianYinActivityTest` by a button click. The behaviour is fine, and the problem is only the name. "Ui2" suggests a second generation with no first one beside it.

I'll rename the helper class to `UiSupport` and leave its methods as they are, so `login` and `nextStarted` keep their signatures and meaning. The call sites then change only their qualifier. The rename reaches every test that uses the helper: screen tests that extend `ServerTestSupport` and ones that don't, like the video player test, plus tests that only call `nextStarted` without logging in. I still need to grep for any leftover `Ui2Support` references, static imports included. No new test is needed. A clean compile and the existing suite passing unchanged show the rename is complete.